In the wallpaper detail pager, one swipe is counted several times once the list has been reloaded. Each reload makes the pager react to a single swipe more than once, so slide counts are inflated and swipe-driven behaviour fires repeatedly. A swipe should count once, however often the list reloads.

Right now setupScrollListener calls addOnScrollListener on detailRecyclerView with a fresh anonymous OnScrollListener whenever there is more than one item. It keeps no reference to that listener, so nothing can remove it. Probably refreshData, or whatever reloads the list, ends up in setupScrollListener each time. After two reloads the pager holds several identical listeners, and each one handles the same scroll-state change and bumps slideCount. The single-item branch already clears scroll listeners, but the multi-item path never cleans up.

I'll keep the listener I install in a nullable field and remove that one before adding the new one. I'm not calling clearOnScrollListeners here, because that would also strip any listener another part of the code puts on the same RecyclerView. The single-item branch I leave as it is. The test should open a detail with two pictures, call refreshData twice, lay out the pager, scroll to position 1, idle the main looper, and then assert that slideCount is 1.